The class that builds the native Tests and Current Affairs pages is named UiHandlerHolder, as if its only job were holding the main-looper handler. It actually renders pages. It should get a name that says so, with every reference updated, so readers aren't misled.

UiHandlerHolder owns a static main-looper Handler, but most of it is page-rendering state and logic. It holds the activity, the background colour, the english flag and showError. MainActivity constructs it per redraw, and many listeners and callbacks keep it as their renderer field. The name only describes the handler, so I'm renaming the class to PageRenderer rather than splitting the handler into its own holder. A split would add a class and churn ResolveTask's dispatch for no behavioural gain.

In ResolveTask, the post of ResultDispatchRunnable now goes through PageRenderer.handler. The two comments naming UiHandlerHolder's handler need updating too. Its behaviour stays as it is: the body is cached under prefKey when non-null, and the post happens every run, even with null content. Everything else is mechanical. That covers the field and constructor types in the listeners and callbacks, the cast in ActionClickListener, MainActivity's import and construction, and the class's own constructor. Compiling the project is the main check. No test needs new assertions, though any existing test referencing the old name must follow.